When the user taps an options-menu item on any of our screens, a fragment that registers its own options menu never hears about the tap. The activity claims every item for itself, so fragment-owned menu actions silently do nothing. Menu items the activity does not handle should be passed on to the fragments it hosts, so that fragments can react to their own menu entries. A regression test should make sure this keeps working.

In BaseActivity, onOptionsItemSelected handles the home/up item by calling onBackPressed and returning true. For every other item it also returns true, without calling super. Returning true tells the framework the selection is consumed. The AppCompatActivity/FragmentActivity superclass is probably where options-item clicks get dispatched to attached fragments that called setHasOptionsMenu. Skipping it means no fragment ever receives onOptionsItemSelected. The fix is to return super.onOptionsItemSelected(item) in the fallthrough branch and leave the up-navigation branch as it is. I could instead look up fragments by hand and forward the item to each. That would duplicate what the framework already does and would miss child fragments, so delegating to super is the right choice. Any subclass that overrides this method and relies on the old blanket true probably needs a look, but those that call super now get the fragment dispatch for free.

For the test, in LibraryTest I start SplashActivity through Flow.start. I add a small headless fragment with commitNow; it sets setHasOptionsMenu(true) in onCreate and records the item id it receives. Then I use Robolectric's shadowOf(activity).clickMenuItem with R.id.refresh and assert that the fragment recorded R.id.refresh. This pins the exact regression: a non-home item must reach the fragment, not be swallowed by the activity.